When someone invites the user to an ad hoc call, the incoming call is not handled the way other incoming calls are. It should be announced through the app's call service, with the caller's name, the ad hoc call id and whether it is video, so that declining, being cancelled while ringing, joining, and being hung up on by the initiator all work for the invited user.

Right now the collector on AdhocCallRepo.callEventsFlow casts each event to AdhocCallInfoDTO. It gets the caller's name with NameResolver.resolveName, fills in CallStateStore (pendingId, callerName, videoEnabled, callMode ADHOC, sessionStart), calls AppCore.startGroupIncoming, and navigates to the incoming_group_call route. Treating the invitation as a group call probably leaves the ad hoc flow without the handling the call service gives it. I want to start CallService in the foreground with an ACTION_ADHOC_INCOMING intent that carries the ad hoc id, the caller name and the video flag. I need to check that CallService actually handles that action and those extra keys. I am also switching to NameResolver.loadName(initiatorId, false), and I should confirm what that false argument does. The CallStateStore writes and the navigation stay as they are.

On the view-model side, CallViewModel has to collect participant, status, error and media events through CallStateCoroutine, so the ad hoc call's progress reaches the call screen. A Robolectric test should drive the three cases from a peer. First, declining sends an ADHOC_CALL_UPDATE that lists only the initiator as a participant, and Rejoindre goes away. Second, a DELETE while the call is ringing removes Rejoindre. Third, joining shows "dave (micro coupé)" and "Moi" with two participants, and when the initiator ends the call the room peer gets participant_left for the user and Raccrocher goes away.